ContactNameComparator orders contacts through an import, fg.b_2, whose purpose is unclear, and it calls b_2.d on the two names. A reader cannot tell that it does a plain ordered string comparison. The comparator should use a clearly named standard comparison with the same sorting behaviour.

The comparator casts both arguments to Contact and normalizes each name with normalizeText. A missing name becomes an empty string. It then hands both strings to b_2.d from fg.b_2, and nothing in the code says what that call does. Going by how it is used, it probably compares two nullable comparables, which is what kotlin.comparisons.compareValues does. I'll use compareValues from the Kotlin standard library instead of keeping the opaque alias. Both values are non-null Strings after orEmpty, so compareValues comes down to String.compareTo, which is case-sensitive lexicographic order. The cast to Contact stays as it is, so non-Contact arguments still fail.

Before I make the swap, I should check that b_2.d really had that contract and did not, for example, use a collator. A test should pin down the ordering of normalized names and that a null name sorts before any non-empty one. It should also check that a null name and an empty one compare as equal.